Choosing WeChat pay on the payment screen never gets a result back. WeChat returns the pay outcome to a fixed entry screen in the app, and we have none. So a failed or cancelled WeChat payment tells the user nothing. The pay screen should learn the result, show "支付失败" on failure, and leave the order unpaid.

Right now the WeChat branch of the pay test only waits until order o1 has a prepayId and the latest dialog is no longer showing. It then checks that the pay screen is still open and the status is still "1". Nothing confirms that a result ever comes back. The SDK hands results to `<package>.wxapi.WXPayEntryActivity`, so I need that activity. It calls `handleIntent`, posts a `WeiXinEvent` of type 3 with the response's errCode on EventBus, then finishes. The pay screens probably need to subscribe to that event and toast on failure. That part still needs a look.

The test should then wait for the entry activity to be launched from `pay`. After that it waits for the "支付失败" toast. It calls `ShadowToast.reset()` before the clicks so an earlier toast can't satisfy the wait. Finally it asserts that the pay screen is not finishing, the dialog is closed, and the order status stays "1".